The logcat-reading helpers in DebugHelper start a `logcat` process and read its output, but they never clean up afterwards. The process is not destroyed and the reader on its output stream is never closed, both when reading finishes normally and when it fails partway. Callers that collect logs repeatedly, such as crash reporting or debug screens, can leave processes and open handles behind. Each of these helpers should release the process and its stream once it is done reading, whatever the outcome. The lines collected and the existing behaviour of ignoring IOException should stay as they are.

Three places in DebugHelper do the same thing. Two run `logcat -d` and one runs a custom `cmd`. Each wraps `process.inputStream` in a BufferedReader and loops on `readLine()` through the inline lambda. It appends every line containing `loggingTag` to `builder`, and an outer catch ignores IOException. None of them calls `destroy()` on the `Process` or `close()` on the reader. A `Runtime.exec` child and its pipe therefore outlive the call until the garbage collector gets to them, or longer. If `readLine()` throws halfway, the leak is the same.

The cleanup has to run on every exit path, so I'll wrap each read loop in try/finally and call `process.destroy()` and `bufferedReader.close()` in the finally block. I could switch to Kotlin's `use {}` on the reader. But that only closes the stream and does nothing for the process, so I'd still need a finally, and mixing the two reads worse than one explicit block. I'm keeping the odd `while ({ ... }() != null)` idiom and the comments unchanged so the filtering behaviour is exactly what it was. The outer `catch (e: IOException)` still surrounds everything, so an exception from `close()` inside finally is swallowed just like a read failure. The order is destroy first, then close. With `-d` logcat has normally exited by end of stream, so destroy should be harmless, and closing a pipe whose process was killed is fine.

All three copies need the same treatment, so each gets an identical block. A test would check that the collected output is unchanged. It should contain only lines with the tag, each followed by `LINE_SEPARATOR`. Ideally, with a fake process, it would also check that destroy and close both run when reading throws partway.